The settings screen's factory for UpdateAppInfoDialog, like many sibling factories across the modules, depends on a factory interface and a null-check helper from package c.c whose names (b_2, d_2.e) are unclear. It should use Dagger's standard factory interface and provider null check, so the injection code is readable and consistent with the Dagger runtime.

Today UserSetModule_ProvideUpdateAppInfoDialogFactory implements b_2<UpdateAppInfoDialog>. Its static provideUpdateAppInfoDialog passes the module's provideUpdateAppInfoDialog() result through d_2.e, which is probably a not-null guard. Nothing in those names says what they are. The same pair shows up in RecordListFactory, PlayViewFactory, RecordDialogFactory, the LaunchAddModule factories and the AddressBookParent factories. So I'm moving all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not just this one. Converting some and leaving others on c.c would mix two unrelated factory types in one graph, which is worse than either state. The constructor and the module field stay as they are, and each get() still builds a new dialog through the module.

I still need to confirm that d_2.e really is a not-null check that throws, so the null behaviour doesn't change. checkNotNullFromProvides throws NullPointerException when a provider returns null. I also need to check whether any components or other classes still use b_2 as a provider type, because they would have to move to Factory as well.

A test should pin down two things. First, provideUpdateAppInfoDialog returns exactly the instance the module produces. Second, a module that returns null causes an exception.